The upload path in DispatchAdapter still refers to the JSON encoder builder, the encoder context and the log-response parser by their opaque short names (vc.d_2, vc.e, v9.n_2). Those classes now have descriptive names across the codebase, and this call site needs to use them so that it compiles and reads clearly. Behaviour has to stay exactly the same.

Right now the upload code casts encoderConfig.Y to vc.d_2 and reads its X, Y, Z and i0 fields. It builds a vc.e over a BufferedWriter on the GZIPOutputStream, writes the request body with a(...) and finishes with c(). On the response side, when the Content-Encoding header says "gzip" it wraps the input in a GZIPInputStream, and it parses the result through v9.n_2.a(...).a into the dd.e. The classes behind those short names are being given descriptive names elsewhere in the project: JsonDataEncoderBuilder, JsonValueObjectEncoderContext and LogResponse. This file has to switch to the new names or it won't compile.

I'm only changing type names, so nothing here should change: the same constructor arguments, the same method calls, the same gzip wrapping in both directions, and the same try-with-resources layout. The comment about the BufferedWriter never being closed stays accurate, and I leave that code alone. Other references to these classes probably exist in other files and need the same rename. I should search for leftover uses of vc.d_2, vc.e and v9.n_2, keeping in mind that short names like "e" may also belong to unrelated classes in other packages. No new test is needed. The existing encoding and response-parsing tests should still pass, and a gzip round trip of a request body and a response is the thing to confirm stays unchanged.